The series detail screen names its collaborators after the wrong things, which makes the screen hard to follow and risky to change. The callback that playback uses to open the video player is called a season-click handler. The callback for tapping a related anime is a generic "item selected". The state that drives the favourite button is called a loading flag. The top bar's action is labelled a menu click. Everything should be named for what it actually does, in this screen and in the episode click handler that shares the playback callback. Behaviour must not change.

SeriesDetailScreen takes ten constructor arguments and keeps each in a public final field. Three of those names do not match how the fields are used. onSeasonClick is never called for a season selection. It is passed into EpisodeActionHandler, which forwards it as the last argument to AnimeDetailKt.startPlayback when an episode is chosen, so in practice it is the hook that moves the user to video playback. onItemSelected is used only to build the DispatchLambda handed to RelatedAnimeSection, so it fires when a related anime is tapped. isLoading is read on every pass and passed as the first argument to AnimeDetailKt.FavoriteButton, so it carries favourite state, not loading state.

A fourth name is local. The remembered StateLambda over showPlaylistSheet$delegate is stored as onMenuClick and passed as the third argument to DetailTopBar. That slot is probably the top bar's download action, so onDownloadClick fits better. I'll check DetailTopBar's parameter to be sure the name is right. Why that action toggles the playlist sheet is unclear, but I'm only renaming here.

The real fix is renaming, not restructuring. I could replace the int mode flag in EpisodeActionHandler with two classes, or stop passing the callbacks through the constructor. Neither is needed to remove the confusion, and either would touch remember keys and recomposition behaviour. So the constructor keeps its exact positional order and types. The renames are onSeasonClick to onNavigateToVideoPlay, onItemSelected to onRelatedAnimeClick, and isLoading to isFavourite. Existing call sites are positional, so they keep compiling without edits. Still, every caller should be checked to confirm it really passes the navigation callback in the seventh slot and favourite state in the tenth. If a caller were passing a genuine loading flag there, that would be a bug the new name exposes, not one it creates.

EpisodeActionHandler needs the same treatment because it receives this callback. Its field and constructor parameter become onNavigateToVideoPlay, and both branches of its switch pass that field to startPlayback. The remember keys in the screen must keep the same composer.g calls on the renamed local. Both the list handler (mode 1) and the sheet handler (mode 0) still key on series, viewModel, scope, the favourite-only delegate and the navigation callback. The related-anime lambda still keys on its callback and viewModel. The inline comments that cite the old names need rewording. The comment by FavoriteButton should say it follows the current favourite value rather than a loading value.

On edge cases, the renamed local onRelatedAnimeClick inside the composable shadows the field of the same name, just as the old local onSeasonClick did. That is harmless because each local is assigned straight from the field. The local scope also keeps shadowing this.scope. Nothing about when handlers are rebuilt should change, because the set and order of keys stays identical.

Since behaviour should be unchanged, tests should pin the wiring rather than the names. Tapping an episode in the list, or in the modal sheet, should call startPlayback and end up invoking the seventh constructor argument. Tapping a related anime should invoke the ninth. FavoriteButton should reflect whatever boolean the tenth argument holds when that value changes between recompositions. The top bar's third action should still toggle the same sheet state it toggles now.